In RecommendActivity, both background routines that build the recommendation poster load two images through Glide. Those loads are held in variables called future1 and future2. The names say nothing about which future holds the poster and which holds the QR code. This makes the code easy to misread, and it invites swapping them when the images are merged or cleared. The companion PosterActivity has the same problem with its own generic names. I want the names to say what each load is for, with behaviour left exactly as it is, so the poster-merging code reads clearly wherever it appears.

Right now each of the two worker threads in RecommendActivity submits two Glide bitmap requests. One loads posterBean.posterUrl and the other loads posterBean.qrUrl, and they are stored in future1 and future2. The thread then blocks on get() for each one, keeping the results as poster and qrCode. It builds the combined image from those results, and after the try/catch it clears both futures through Glide.with(getApplicationContext()).clear. The only link between "future1" and "poster" is the order of a few lines. Anyone who reorders the submits or reads the clear calls at the bottom has to scroll back up to learn which is which.

The fix is a pure rename: future1 becomes posterFuture and future2 becomes qrCodeFuture. That matches the bitmap names poster and qrCode that the code already uses. I'm renaming rather than adding a helper that returns a pair, or pulling the duplicated load-and-merge block into one method. The two call sites go on to do different things with the merged bitmap, and folding them together would be a behavioural refactor. The rename stays small and mechanical. PosterActivity uses bitmapFutureTarget1 and bitmapFutureTarget, which is worse, since the unnumbered one is the QR code. It gets the same two names across all three of its load sites, so the project uses one vocabulary for this pattern.

Every use of each variable has to change together: the declaration, the get() call, and the clear() call at the end of each run(). The clears matter most, because they sit outside the try block and are easy to miss. A stale reference there would not compile, so the compiler catches an incomplete rename. Order must not change either. The poster is still awaited first and the QR code second, both loads are still submitted before either get(), and both futures are still cleared on success and failure alike, as the existing comment in the first routine says.

No behaviour changes, so there is nothing new for a test to assert. An existing or future test should still show that the merged bitmap puts the poster as the base and the QR code as the overlay in mergeBitmap. It should also show that a failed load reaches the existing failure path and leaves both futures cleared.